TaskDispatcher, and the task classes around it, accept success callbacks only through the package-local SuccessListener type. Callers who already hold Play Services OnSuccessListener objects cannot pass them in. The success path should use the standard OnSuccessListener type so those listeners plug in directly.

Today TaskDispatcher implements the package-local SuccessListener alongside FailureListener, CancelListener and CompletionListener. Its onSuccess just forwards the result to completion.setResult. CompletionTask.addResultListener and ExecutorCompleteListener are typed on the same local interface. So anything registered for success has to be that local type, and the standard OnSuccessListener from com.google.android.gms.tasks cannot be handed over.

I'll switch TaskDispatcher to implement OnSuccessListener<TContinuationResult>, import it, and update the override comment. The onSuccess body stays as it is. I considered a small adapter wrapping one interface in the other. That would keep two parallel types alive and allocate an extra object per registration, so a direct swap is cleaner. The failure, cancel and completion interfaces stay local. The signatures in CompletionTask and ExecutorCompleteListener must move together with this so the types line up. Remaining references to SuccessListener elsewhere still need a look. A test should register an OnSuccessListener and check that a successful task's result reaches completion.setResult unchanged.